The speed test screen is one very long composable. The live latency card, the whole speed-test run, loading the server list and the dialog title all sit inline in it, each mixed up with a dozen pieces of local state. It no longer builds against the shared UI helpers, whose parameters are now named pad, mod and align, or against the renamed latency probe. I want the screen split into smaller pieces that can be read and tested on their own, the same way the survey and app screens are being split. What the user sees and what gets saved must not change.

Today SpeedScreen keeps its Compose state in delegated `var x by remember { mutableStateOf(...) }` properties: provider, the two server choices, running, phase, error, result, now, reach and tick. A LaunchedEffect samples latency in a loop and sorts each sample that gets an answer into the idle or busy list. The latency card is written inline and reads `tick` so it redraws. The start button launches a long coroutine. It clears `busy`, sets `testing[0]`, calls measureSpeed, adds the rounded idle stats and the busy median, stamps `t`, and stores the result on the survey if there is one. It resets `testing` and `running` in a finally block. The server dialog loads its list inline as well.

I want to move the latency card, the run and the list loading into separate functions. The blocker is that a delegated var can't be handed to another function. It only gives out its current value. So I'll keep each MutableState in a named val and delegate the var from it. The screen body then reads exactly as before, and the helpers get the state objects they need to read and write. RunSurvey is moving the same way, from setter lambdas to passing the states. Lambdas would have worked too, but the run writes four values, so passing the states keeps things consistent and keeps the argument lists shorter.

Some details have to survive the move. The button's onClick still sets running, error and phase before it calls the start action, so the label changes at once. The extracted run must keep every rule from the old coroutine. It clears `busy` at each start and clears the testing flag before it reads the stats. It leaves pingBusyMs out when there are no busy samples. It saves to the store only when there is a survey. It falls back to "The speed test failed." when the error has no message, and it has the finally that unlocks the screen. Since that code leaves this function, `r1` can't stay private. The latency content has to keep reading the tick state, or the card stops redrawing after each sample. In the dialog, nearby, all and failed are only written by the loader now, so they become read-only delegates. They still live inside the `if (pick)`, so each time the dialog opens it starts fresh. LaunchedEffect stays keyed on `provider`, and the loader reads `providerState`.

The comment about `reach` now says the card shows "No answer". I need to make sure the extracted latency content really uses that wording, so the comment and the UI match. I also need to confirm that the old precedence still holds: an unreachable state wins over the "Measuring..." placeholder.

Other things change along with this. The latency loop calls `pingProbe` instead of `measureLatency`. The Card padding argument becomes `pad`, and in the result rows T's `modifier` and `textAlign` become `mod` and `align`. I still need to check that nothing else calls `measureLatency` and that the helpers exist with these exact signatures.

Tests should pin down a few things. `r1` rounds 23.46 to 23.5. After a successful run the result has pingMs, pingBestMs, pingWorstMs, jitterMs and `t`, and pingBusyMs is missing when there were no busy samples. It is written to the store only with a survey. After a failure the error text is set, the previous result stays, and running goes back to false. The server loader should set "Could not get the list of servers." when the exception has no message, and it should fill only the list that matches the chosen provider.